The HTTP manager that talks to the audit API picks its endpoint URL and the class used to parse the response from an integer request type. The constants for these types are named only by number: zero through five. Anyone reading the two switch statements has to look up which number maps to which endpoint, and it is easy to wire a call to the wrong request. The constants should be named after the request they stand for, so the code reads clearly. Their numeric values and runtime behaviour must stay exactly as they are.

Right now SwkHttpManager holds a requestType field that defaults to 0. It also declares six private final ints, codeZero through codeFive, with the values 0 to 5. Two switches branch on requestType. One is in the response parsing: it returns null for zero, a SwkUserInfo for one, an institution record list for two, a SwkHearRate for three, a PageInfoObject built from "data" and "pageInfo" for four, and an AppMessageDetailInfo for five. The other is in getUrl, which maps the same numbers to the LoginByAcc, QueryAllRecords, getHeartRateInfo, GetEcgData and GetAnalysisResult endpoints, and returns null for zero. The names only repeat the digits, so they tell the reader nothing.

I plan to rename each constant after its endpoint: codeNone, codeLoginByAcc, codeQueryAllRecords, codeHeartRateInfo, codeEcgData and codeAnalysisResult. The values stay at 0 through 5. I could switch to an enum or to public constants, but that would change the type of requestType and probably the way callers set it. A straight rename keeps the integer contract and stays inside this file. The constants are private, so no other code can refer to them by name, and the rename cannot break anything outside the file.

Both switches have to use the new names, or the file will not compile. Because the fields stay final ints with constant initialisers, they remain valid case labels. The default of 0 still falls to the none branch in both places. Callers that set requestType probably pass raw integers. That numbering has to stay put, and I should check the setter and its call sites to confirm nothing depends on anything other than the values.

Nothing changes at runtime, so a test only needs to pin the mapping. For each type from 0 to 5, getUrl should return the same URL as before, and type 0 should return null. The parse path should produce the same class for each type. Type 4 should still read the sibling "pageInfo" key and wrap the list and the paging data in a PageInfoObject.